The CME fragment's binding class refers to two types under the unclear names e_2 (in androidx.databinding) and y_2 (in androidx.lifecycle). These names probably don't match anything the data binding or lifecycle libraries publish, so the class is hard to read and likely won't compile or link against the real libraries. The binding should use the library's actual data binding component type and mutable LiveData type, in its constructors and in the manage-button visibility handling. Its behaviour must not change: which views it wires, which fields it watches, and when it marks itself dirty.

Both constructors of FragmentCmeBindingImpl take an e_2 bindingComponent. The public one passes it to ViewDataBinding.B with a 14-slot view array. The private one passes it to super with a watched-field count of 4 and the view casts. The change-dispatch method C switches on fieldId. Case 0 casts the value to y_2 and hands it to onChangeManageButtonVisibility, which takes a y_2. Case 1 already casts to LiveData for onChangeSubscriptionLabel. So e_2 sits where a DataBindingComponent belongs, and y_2 sits where a LiveData subtype belongs. Since this is the manage-button visibility holder, MutableLiveData is the natural fit. The same replacements are going into the sibling bindings (RecyclerToolbarBinding, FragmentEnterNameBindingImpl, FragmentCmeContentBindingImpl), so I'll match them.

I'll keep the fix to imports and type names: e_2 becomes DataBindingComponent and y_2 becomes MutableLiveData. Nothing else in this file moves. I could widen the handler parameter to plain LiveData, as case 1 does. But the sibling files use MutableLiveData for their equivalent handlers, and the view model probably exposes a mutable holder for this field, so MutableLiveData keeps them consistent. The handler's parameter is oddly named lifecycleOwner even though it receives the LiveData. I'll leave that name alone here.

Some of the siblings also rename ViewDataBinding methods, for example B to mapBindings and C to onFieldChange. In this file I'm keeping the calls to B and the override of C as they are. Whether those names still resolve against the base class after the other changes needs a look across the module before I call this done. The view array size of 14, the watched-field count of 4, and the cast order stay unchanged. The comments already explain why they must line up with the indices the private constructor reads, the fieldIds handled by C, and FragmentCmeBinding's constructor.

A test should inflate the layout through the public constructor with a DataBindingComponent and check that it builds. It should then call the field-change path with fieldId 0 and a MutableLiveData. With a bindingComponent of 0 the call should return true and mark the binding dirty. With any other value it should return false.